The media picker no longer builds against the current shared code. It still calls the old storage helper to get a temp image path for camera capture, shows its multi-option chooser through the older single-item dialog, and builds attachments with a null-filled constructor form that no longer fits the attachment model. The picker should build again and use the current storage, dialog and model APIs. Camera capture, the option chooser and turning picked paths into attachments must behave as before. The one intended difference is that unset attachment fields are empty strings, not null.

Today the camera flow stores `imagePath` from `StoragePaths.INSTANCE.getTempImagePath()` before launching `ACTION_IMAGE_CAPTURE`. The result handler later reads that field back, because the camera writes to EXTRA_OUTPUT. Paths become `Attachment` objects through a 15-argument call: every field is null except the path, and the call ends with 8175 and null, which look like a default-argument mask. When there is more than one option, the picker opens `CommonSingleItemWithCancelDialog` through XPopup with an `OnItemSelectListener`. These call sites have drifted from the shared APIs. The companion objects in related code are being renamed the same way, for example `AgendaEditFragment.Companion`.

I get the temp path from `StoragePaths.Companion.createTempJpgPath()`. I still assign it to `imagePath` before launch, so the FileProvider branch and the result handler see the same value. For attachments I use the plain 13-argument constructor. The path goes in the fileFullUrl slot, and every other field is "", which is the model's default. This is a real behaviour change: any consumer that checks those fields for null probably needs a look, because it will now see empty strings. I change the chooser to `CommonSingleItemWithCancelDialog2`, which is already imported. I pass null for its new second parameter, which is probably an optional header, and implement `ItemSelectListener`. The body of `onItemSelect` stays the same, and the old dialog import can go.

Tests should check three things. The captured image path is set before launch and is the one the handler reads. Converting paths gives one attachment per path, with the path in fileFullUrl and "" in every other field. Choosing an item in the multi-option dialog still sends the selected string to the same callback.